Once a launch is declined at the storage-permission prompt and that activity finishes, the next launcher activity does not get a working permission dialog of its own. The helper keeps reusing the dialog it first built, which still belongs to the old, finished activity, so the new screen shows nothing usable or acts on the wrong activity. Every activity that asks for permission should get dialogs tied to its own window, while repeat prompts in the same activity may still reuse them. Separately, reading saved download progress leaves the file open when no progress is saved.

Tools is a process-wide singleton that caches permission_dialog and ensureAgainDialog. showPermissionDialog builds permission_dialog only when the field is null, passing the activity from that call to the builder. Its button handlers keep that activity and its package name. ensureAgainDialog is also built once, from curActivity. cancelPermissionDialog finishes the activity and drops curActivity, but it keeps both dialogs. So after the first activity declines and finishes, a later StartActivity calls showPermissionDialog and gets the old dialog back. That dialog is bound to a dead window, and its handlers point at the finished activity.

The fix goes in showPermissionDialog. When the incoming activity is not curActivity, I null both cached dialogs before assigning curActivity, so they are rebuilt against the new activity. I considered clearing them only in cancelPermissionDialog. But that covers only the decline path, and any other switch of activity would still reuse stale dialogs. Comparing at show time covers every switch. Because cancelPermissionDialog clears curActivity, the next show always sees a different activity and rebuilds. Rebuilding on every call would also work, but it throws away reuse within one activity for no gain. When the same activity shows the prompt twice, the cached dialogs stay. ensureAgainDialog is built from curActivity and is reset together with permission_dialog, so it follows the same rule. The class and method comments that promise dialogs persist across activities need rewording to say they are kept per activity.

Separately, in the code that reads the saved download progress, the early return of "error" for a missing or too-short first line skips closing bfr. I close it before that return. How the other paths close the reader is a separate question that probably deserves a look.

A test should launch with permission denied, decline both prompts so the activity finishes, then launch a second StartActivity and deny again. The dialog now showing should have the second activity as the base context of its own context. With the old caching, that check would find the first activity instead.